In the Audio629590 activity, two fields have names that do not match what they hold. The value read from AppInfo.getPageIndex is stored in a field called accentColor, and it is later passed to AppInfo.getPageTitle as a page index. The field called lastBadHtml actually records the URI of a live stream that returned no metadata. Related activities have the same mismatch under other names. Anyone reading the code is misled about what these fields mean. The names should describe the values they hold, and behaviour and saved state must stay exactly as they are.

In this activity, onCreate fills the int field accentColor from AppInfo.getPageIndex(this) when it is still -1. The field's only other use is in the two share paths, where it is passed to AppInfo.getPageTitle to build the "listening to" fallback text. Nothing treats it as a colour. The volatile field lastBadHtml is set to audioItem.uri when a live stream gives empty info. It is compared in isDifferentFromLastBad, whose parameter is oddly named response. It also round-trips through the instance-state bundle under the key "LastBad7Html". So it is a URI, not HTML.

The problem is only in the names. Readers could fairly assume accentColor feeds into theming, or that lastBadHtml holds a fetched page body. The sibling activities show the same pattern under different names (appColor, defaultColor, appPageId). That suggests one consistent rename to pageIndex and lastBadUri across all of them, so the same concept reads the same way everywhere. In one sibling the helper is called isNewHtml, and it gets the same isDifferentFromLastBad name used here.

I rename accentColor to pageIndex and lastBadHtml to lastBadUri, and change isDifferentFromLastBad's parameter from response to uri. Every reference in the class moves with them: the onCreate initialisation, the two getPageTitle calls, the assignment after an empty live-stream lookup, the restore in onCreate, the save in onSaveInstanceState, and the comparison. I could also rename the bundle key "LastBad7Html", but I am leaving it alone on purpose. Changing it would break restoring state saved by a running instance before an update, and it buys nothing for readers, because the key is just a string. The -1 sentinel stays, and so do the volatile modifier and the null check in isDifferentFromLastBad.

Edge cases are few because the logic is untouched. A null URI still counts as not different, and a null restored value still means nothing is stored yet. The field stays package-private, so other code in the same package might reference accentColor or lastBadHtml directly. I need to search the project for those names before I consider the rename done. Other activities not covered here probably need the same treatment, and they should be checked with the same search.

A test should pin the behaviour that the rename must not disturb. After an empty live-stream lookup, isDifferentFromLastBad returns false for that URI and true for any other non-null URI. Saving and restoring the activity keeps that value under "LastBad7Html". The share fallback text still uses the page title for the index returned by AppInfo.getPageIndex. A compile of the whole project is the main check that no reference was missed.